The solitaire rule classes configure their foundation and tableau anchors with bare integers, such as a start sequence of 1, a build sequence of 3 and a suit rule of 5. Nobody can tell what those numbers mean without digging into the anchor code, and a typo silently changes game rules. Please replace these magic numbers with named, self-explanatory values across the game variants, with no change to gameplay.

In Freecell's setup loop, every foundation anchor is set up with SetStartSeq(1), SetBuildSeq(3) and SetSuit(5), followed by SetFullCount(RANKS). The same pattern is repeated in Klondike, Yukon, FloodusFountain and FortyThieves, and in Canfield without the start sequence, sometimes alongside tableau codes such as build 4, move 3 or 1, and suit 2 or 1. Those codes carry the actual rules: aces start the pile, cards build ascending, and the suit must match. I want each call site to read that way, so I'll use Card.ACE for the start sequence and named constants on FoundAnchor, namely SEQ_ASC, SEQ_DSC, SEQ_ANY, SUIT_SAME, SUIT_RB and SUIT_ANY. I'll import FoundAnchor wherever those constants are used.

The important edge case is preserving behaviour. Card.ACE has to equal 1, and each constant has to equal the literal it replaces: SEQ_ASC is 3, SEQ_DSC is 4, SEQ_ANY is 1, SUIT_SAME is 5, SUIT_RB is 2 and SUIT_ANY is 1. I still need to check this against how CardAnchor interprets those values. In Freecell only the foundation calls change. Other literals such as SetStartSeq(2), SetBehavior and SetPickup stay numeric for now. A test should assert the constant values and confirm that foundations in each variant still accept an ace first and then same-suit ascending cards.